The data layer times its Riak operations (account creation, fetch-or-create, attach/detach, state updates, key scans by date) through a separate `jmonitor` package. We want that timing to go through the JAMon library directly, so these measurements land in standard JAMon monitors and we no longer depend on `jmonitor`.

Every timed operation must keep its current label, such as "DATA: Level2AccountEntity.create". Existing reports and anything keyed on those names should then see the same metrics as before. Behaviour of the entities themselves must not change.

Each public operation in Level2AccountEntity starts a timer near its top. The call is JMonitorFactory.start with a label of the form "DATA: Level2AccountEntity.<method>", and the result is held in a final JMonitor local. The class imports jmonitor.JMonitor and jmonitor.JMonitorFactory for this. The same pattern appears in Level1AccountEntity, StateHistoryEntity, the Level3DNAAccountEntity conflict resolver and EventQueueBuilder. The resolver only starts its monitor when there is more than one sibling. The monitor is probably stopped later, either in a future callback or a finally block, so the recorded time covers the asynchronous work as well as the synchronous part.

The need is to drop the `jmonitor` dependency and time these operations with JAMon itself. JAMon's MonitorFactory.start(String) returns a started com.jamonapi.Monitor, and Monitor has a stop() method. That means every call site can switch type and factory without being restructured. I considered adding a small local facade so a future library change would touch one place. But the existing wrapper is what we are removing, and another layer would just recreate it. Calling JAMon directly keeps each site a one-for-one swap.

In this file I replace the two jmonitor imports with com.jamonapi.Monitor and com.jamonapi.MonitorFactory, grouped with the other com.* imports. I then change each declaration from JMonitor/JMonitorFactory to Monitor/MonitorFactory. That covers attachLevel3DNAAccount, updateUserStateId, updateUserStateIdSync, detachFromLevel3DNAAccount, updateAccessToken, create, fetchOrCreate, grabAllKeysByDate and grabAllKeysFromBeginningOfTime. The label strings stay exactly as they are, character for character, because JAMon keys monitors by label, and a changed string would silently start a new series.

The stop calls need checking. Wherever the code later uses the monitor, that use still needs a look to confirm it only calls something Monitor also offers. Today that is probably a plain stop(). If any site relies on a jmonitor-specific method, it has to be mapped to the JAMon equivalent rather than dropped. The monitors are captured as finals inside anonymous Mapper and OnComplete classes, and that keeps working with the new type.

There are a few edge cases to keep in mind:
- Failure paths must still stop the monitor. Otherwise JAMon's active count for that label stays raised, and the hit never records.
- updateUserStateIdSync uses a try block, and its stop should stay in the finally, or wherever it is now.
- For the conflict resolver, the conditional start must remain inside the siblings.size() > 1 branch, so single-sibling reads are not counted.

Beyond the other entity classes and EventQueueBuilder, the build definition must declare the JAMon artifact. The jmonitor dependency can come out once a project-wide search finds no remaining jmonitor imports. Any configuration or admin page that reads jmonitor output probably needs pointing at JAMon's reports instead.

A test should call one of these operations and then read the JAMon monitor for that label, for example via MonitorFactory.getMonitor with JAMon's default millisecond units. It should assert that the hit count went up by one and that no activity is left open. Pinning the exact label text guards against accidental renames. One case should use a failing Riak future, to confirm the monitor is still stopped on error.